Calling playAction with a state that was not passed to ActionController.create throws an IllegalArgumentException, so an owner cannot play actions it did not list up front. Any ActionState should be playable on a controller, replacing whatever plays now.

Today the controller copies the varargs given to create into a list and keeps it. playAction checks that list with contains and throws "Action … is not part of controller …" when the state is missing. This makes callers list every state at construction time, even though create is meant to be callable while the owner is still being built. It also breaks any state made or chosen later. The list is used only for this check, so I am dropping the field and the check rather than adding a way to register states afterwards. That would keep the rule but still force bookkeeping nobody needs.

I keep the varargs parameter on create so existing callers still compile, even though it is now ignored. I also update the playAction javadoc so it no longer promises the restriction. Setting current and startTick stays as it is: the owner's tick count if the owner is an Entity, otherwise 0. A test should play a state that was never given to create, then check that it becomes current without an exception.